Page components still accept the old runtime parameter type in parseRuntimeParam, while the component contract is moving to the shared event parameter type. Every page, including the one that loads a selected URL, should take the new type so the project compiles and parameters arrive consistently.

Today ShenGangZhenGuPage declares parseRuntimeParam(RuntimeParam parma) and imports RuntimeParam from the unnamed package. Its body checks getValueType() == 39 and loads only the text before the first '&'. The component interface is probably switching to EQParam, as NoOpPageListener's move to Component suggests. If so, this page's signature no longer matches what callers pass, and a stale override would break the build.

The narrowest fix is to swap the import for com.evtanix.app.event.param.EQParam and change the parameter type, leaving the body untouched. That works because the calls the body makes, getValueType and the value read, appear to exist on the new type as well. I'd rather not add an adapter that wraps the old class, since every other page is migrating the same way. Note that this body dereferences parma without a null check, and that stays as it is. A test should confirm that a type-39 parameter such as "u&x=1" still yields "u", and that a value with no '&' loads whole.